The message screens call the backend through full server URLs typed straight into each request. This covers the message list, marking messages read, and message detail. Every other screen probably takes its server location from shared configuration, so these screens point at a fixed server. They do not follow the app when it moves to another environment or host. The message features should use the same configured server and endpoint paths as the rest of the app. Then changing the backend in one place updates them too.

MessageListActivity sends two POSTs through xUtils HttpUtils. One goes to a literal URL ending in front/msgquerypage.do, with a pageNum parameter. The other goes to front/msgread.do, with params built from CommonMethod.getParams. MessageDetailActivity does the same for front/msgdetailquery.do, with msgId. Each call embeds the whole scheme, host and port. As a result these requests ignore whatever base address the rest of the app is configured with. I plan to build each URL from Const.ADDRESS plus an entry in InterfaceAddress, which I assume is the pattern other screens already use. I won't add a per-activity base string, because that would only move the duplication. Request bodies, HTTP methods and callbacks stay exactly as they are. Only the URL expression changes.

InterfaceAddress needs entries for these three endpoints: MESSAGELIST, MESSAGEREAD and MESSAGEDETAIL. I still need to check whether they exist or must be added. Their paths have to join correctly with Const.ADDRESS. I have to confirm whether ADDRESS ends in a slash or includes the "front" segment, so the combined URL doesn't get a doubled or missing slash. A test should check that each of the three concatenations gives the expected path under the configured base. It should also check that the list still paginates and that opening a detail still works against that base.